The Volley request class and the OkHttp headers interceptor each build their own copy of the URL portion that the request hash signs. If the two copies ever differ, the server rejects the requests of one stack. The signed path should come from one shared definition so both always agree.

Right now `GsonRequest.getHeaders` takes `baseUrl`, strips everything from the first `?` onward, and removes `Utils.getApiAddress()` to get the path it passes to `Auth.generateHash`. `HeadersInterceptor` repeats that same chain of `replaceAll` and `replace` on the request URL string. Its comment says "…/orders?x=1" is signed as "orders". The two are identical today, but only because nothing forces them to match. Someone tweaking one, for example over a trailing slash or a leading separator, would quietly break signing for the other client.

I'll put the expression in a public static `signedPath(String url)` on `HeadersInterceptor`, next to the comment that already documents the rule, and call it from both places. I'm not moving it to `Auth` or `Utils`, because the interceptor is where the rule is written down. The helper keeps the exact behaviour, so the guard on `baseUrl.startsWith(Utils.getApiAddress())` in `GsonRequest` stays as it is. A unit test should pin the mapping of "…/orders?x=1" to "orders", and a URL with no query passing through with only the API address removed.